The watch panel code is hard to read and maintain. The method callers use to block until the panel is ready is called `wait2`. Local variables and parameters carry meaningless names like `flag1`, `flag2`, `watchitem1` and `s2`. There is a redundant double cast when returning the watch items. Dialog checks compare against bare `0` instead of the named JOptionPane constants. I want these spots to read clearly, with names that say what they mean, while behaviour stays exactly the same. Later changes to the watch logic should not have to start by decoding what each flag means.

Right now `WatchPanel` exposes `wait2()`, which synchronizes on the panel and waits up to 5000 ms. `AddWatchItemListener` calls it when `isReady()` is false. The name says nothing about why anyone would call it. The lookup methods `hasSameWatchItem`, `getSameWatchItem` and `getWatchItemByID` each copy `forceFlag` into a local named `flag1` or `flag2` and then branch on it inside the loop. `removeWatchItemByID` does the same. In `hasSameWatchItem` the equality result also lives in a `flag`-style local, so `flag1` and `flag2` sit side by side with unrelated meanings. `getWatchItems` casts the `toArray` result to `WatchItem[]` twice. `addWatchItem` takes a boolean named `flag` that decides, together with `forceFlag`, whether to call `repaintWatchTableContainer`.

The problem is naming, not logic. I'll rename `wait2` to `waitUntilReady`, because that is how the one caller I know of uses it. The local copy of `forceFlag` becomes `forced` everywhere, so the same concept gets the same name across methods. The equality result in `hasSameWatchItem` becomes `matches`, and `watchitem1` becomes `item`. The `addWatchItem` parameter becomes `refreshTable`, since a true value makes it call `enableBtnFunction` again and repaint the table. I'll drop the duplicated cast. I considered going further, for example collapsing the odd `if (forced) return` / `if (forced) break` pairs, which are partly unreachable. I'm leaving those alone on purpose. Restructuring control flow is a behavioural risk, and this pass is meant to be a pure rename.

Because `wait2` is public, every caller has to move with it. `AddWatchItemListener` is the one I know of. I still need to search the project for any other reference, including reflective or string-based ones, before I'm sure nothing breaks. `forceFlag` keeps its name because other classes read it directly as `WatchPanel.forceFlag`. In the same pass I'll tidy neighbouring code in the same style. In `DirectoryChooserListener`, `s2` becomes `directoryPath`. In `WatchTableHelper`, the `showConfirmDialog` calls use `JOptionPane.YES_NO_OPTION` and compare against `JOptionPane.YES_OPTION` instead of literal `0`. Those constants have the values the literals had, so the result is unchanged. Other files probably get similar renames.

On edge cases: a rename must not shadow anything. The new locals `forced`, `matches` and `item` don't collide with fields or parameters in their methods. Serialization isn't affected, since only method names, parameters and locals change, not fields. Any Javadoc or comment mentioning `wait2` or the old parameter name should be updated too.

A test should pin down that behaviour is identical. `hasSameWatchItem`, `getSameWatchItem` and `getWatchItemByID` should return the same results with `forceFlag` both false and true. `removeWatchItemByID` should still remove only the matching entry when not forced. `addWatchItem` should repaint when either `refreshTable` or `forceFlag` is true. `waitUntilReady` should still return after the timeout when nothing notifies it. A clean compile of the whole project confirms no stale `wait2` references remain.